ArticleHelper still refers to unclear types and calls: a realm parameter of type q.b.c0, a repository type the rest of the code is moving away from, a helper named z2 for the "has items" check, z for running transactions, and y.d.d.b for packing the article config into the launch intent. Other classes in app.core and the live pager now use the Realm SDK types, the DataStore store and readable helpers, so this class no longer lines up with them. I want it to use the same vocabulary. Article dispatching and the article-config intent must behave exactly as they do now.

ArticleHelper holds a context, a ContentRepository and a RealmRepository that it calls taskFactory. Its main job is dispatchArticleParts, which takes a q.b.c0 realm, an Article and an isFlagged flag. For each part of the article it checks the list with n.i.d.i0.q0.z2, hands the list to a transaction through realm.z, and then nulls the field on the article. Content is only split out for article type 7, and photo story slides only for type 56. The other method I care about builds an Intent for FakeActivity and puts the config under "article_config_key" after passing it through y.d.d.b.

The need comes from the neighbouring classes. DataStore now holds an io.realm.RealmConfiguration and takes an org.greenrobot.eventbus.EventBus. LiveEventSectionsAdapter and SocialLoginHelper take io.realm.Realm and DataStore, and they use NetworkUtils.isNotEmpty and executeTransaction. Several transaction classes have been renamed: ArticleImagesTransaction, RelatedArticlesTransaction, VideoItemPkTransaction and QuizPkUpdate. While ArticleHelper still names RealmRepository and q.b.c0, it no longer fits the constructors and call sites around it. So I am switching the field and constructor parameter to DataStore. The realm parameter becomes io.realm.Realm, the emptiness checks become app.network.NetworkUtils.isNotEmpty, and the config wrapping becomes org.parceler.Parcels.wrap. I am also pointing the imports at the renamed transaction classes.

I am keeping dispatchArticleParts as one method with the same order of checks. Splitting it per part or making it data-driven would be tempting, but the comments state real invariants. Each getter is read into its transaction before its field is cleared, so reversing the two steps would hand null to the transaction. The type 7 and type 56 gates must stay exactly where they are. The quiz transaction is still the only one built without isFlagged. A restructure would risk quietly breaking any of these, and this job is about naming, not behaviour.

For running transactions, the content, comments and photo story slide branches move to executeTransaction, matching what LiveEventSectionsAdapter does. The article images, related articles, video items and quiz branches keep calling realm.z on the new Realm type. I still need to check that call against io.realm.Realm's API before calling this done, because it may not resolve there.

There are edge cases to keep. isNotEmpty has to treat null the way z2 did, so a missing list on the article is skipped rather than passed on. I still need to check that in NetworkUtils. On the intent side, the key "article_config_key" does not change, but the receiving activity must unwrap the extra in the same format that Parcels.wrap produces. That reader needs a look. Every other class that builds ArticleHelper must now pass a DataStore, so the injection wiring also has to be updated.

A test should check the following. For a type 7 article with content, a SaveItemsTransaction is run and getContent is null afterwards. For a type other than 7, the content is left on the article. For type 56, slides go to SlidePkTransaction and are cleared. Empty or null lists produce no transaction and their fields stay as they were. Quizzes reach QuizPkUpdate without the flag. Finally, the started intent carries FLAG_ACTIVITY_NEW_TASK and a config under "article_config_key" that Parcels.unwrap turns back into an equal ArticleConfig.